On the home screen's operation management page, a statistics row that gets bound again, or is first drawn after its statistics have already arrived, comes up with its statistics list hidden. A later response carrying the same numbers does not bring them back, so the user is left with an empty row. The row should keep showing the statistics it already holds, and the home screen test should catch this.

In OperationManagementMultiAdapter, a bind with an empty payload list falls back to the full bind. That resets every view and hides the statistics list until an "update" payload refresh arrives. The refresh comes from the view model's StateFlow, which does not emit a value equal to the current one. So once a row is bound again, nothing shows the statistics it already has. I am fixing this in the adapter: at the end of the full bind, if info.homeOverviewTargetsStatisticsBeans is non-null, it reruns onBind with the "update" payload. A null value keeps today's hidden state. I could have made the view model re-emit, but that would fight StateFlow's equality rule. The bound item already holds the data, so the adapter is the simpler place.

The test needs two things. First, the shown helper in HomeFragmentTest counts children of contentRecyclerView even when that list is hidden, so a hidden list would still pass. I will make it return nothing unless contentRecyclerView.isShown. Second, after the existing week-tab check, the test calls notifyItemChanged(0) on the recycler of the "f0" OperationManagementFragment and idles the main looper. It then compares page(0), looked up again because the row may be a fresh binding, with the OV_MAINTAIN type-2 statistics.